The client's web-service endpoints are hard-coded in each model and screen as full addresses. Some point at one server address and others at a different one, so requests go to inconsistent hosts. Moving to another server means editing every call site. All requests should use a single configurable server base, so that changing servers means editing one place.

Right now WorkTypeModelImp builds two requests, for GetWorkType and SubmitWorkApplyn, and each passes a full literal URL to MyObservable.setUrl. The same pattern repeats in HomePageModelImpl, EditPwdModelImp, RankingModelImp, RecordModelImp, FirstModelImp, SetActivity and others. Those literals split between two different host addresses, so the app quietly talks to two servers depending on the screen. The cause is duplication: there is no shared place that holds the server root.

I'll point every call at the shared Constants class in comment.Base and prepend a base URL to the relative path "WebServiceInterface.asmx/…". Centralising only the host part is not enough, since the port would still be repeated everywhere. The one real edge case is the joining slash. The base has to end with "/" because the paths I append don't start with one, so I need to check that when I define or review it. Every remaining model and activity that still holds a literal URL needs the same treatment. A test should check that the built URL for GetWorkType is the base followed by exactly one separator and the endpoint path.